The deep-link parser for flights wraps every `Objects.firstNonNull(...)` call in an explicit `(String)` cast. Each one reads a query parameter and supplies a fallback. Examples are `segments`, `currency`, `ut`, `partnerId`, `classFilter`, `adults`, `seniors`, `infants` and `children`. The same cast-heavy pattern appears in other places that read client-configuration values or a REST error's action results.

The casts are noise: they hide what the code does and make it easy to cast to the wrong type. The parser should read these values as strings with no casts. Defaults, skipped-entry handling and the resulting post model must stay exactly as they are.

Each query parameter in the flight deep-link parser goes through `Objects.firstNonNull(uri.getQueryParameter(name), fallback)` and then a `(String)` cast. The casts point to a helper that probably returns a less specific type than its arguments, likely `Object`, so every caller has to narrow the result by hand.

The same pattern shows up elsewhere:
- `getConfigMap().get(...)` results are cast to `String`.
- `error.getActionResult().get(0)` is repeatedly cast to `ActionResultModel`.

That last one forces an import that exists only for the cast. The root cause is untyped helpers. Once the helper and those accessors carry their element types, the casts become redundant and can go.

I could instead keep the casts and tidy them into local variables. That would leave every caller on the hook for the type and keep a silent failure point. Making the types flow through fixes all callers at once.

In this parser the edit is mechanical. Every fallback is a `String`: `""`, `"0"`, or the user currency code from `AccountManager`. So the inferred type is `String` and the assigned variables and setters keep their types.

Runtime behaviour should not move:
- `parseIntOrZero` still receives the same text.
- A missing `children` parameter still splits into a single empty entry, so children ends up 0.
- `segments` still goes through `stringIsNullOrEmpty` before splitting, and entries that `parseSegment` rejects are still skipped.
- `classFilter` still only sets the class when `FlightClass.fromInt` recognises it.

The config readers keep their null-or-empty fallbacks to the bundled resources. The comment in `setLogoImage` about a non-String entry throwing `ClassCastException` probably still holds, because the compiler inserts the check at the assignment. I still need to confirm how the config map is populated before relying on that.

Beyond this file, every caller that casts these results should drop its cast. In the checkout activity, the `ActionResultModel` import becomes unused and should be removed. Other callers of the helper that pass non-String arguments need a look, in case inference now picks an unexpected common type.

A test should parse deep links with all parameters present and with all of them absent. It should check that adults, seniors and infants default to 0, children comes out 0, the user token and partner id default to empty, and a non-integer `classFilter` leaves the flight class unset. The currency should fall back to the user's setting when `currency` is missing.